The profile picture loader in ViewBindings3 still uses the project's own image-loading wrappers: GlideRequestManager, GlideImageListener and GlideTarget. The same migration is happening in the other view utilities. This method should load through Glide's standard API directly, so the code matches the rest of the codebase and no longer depends on those wrappers. Behaviour must stay the same: same placeholder, same error drawable, same pass-through listener.

Today loadProfileImage starts its request from GlideRequestManager.with on the image view's context. It loads the url with circle_profile_placeholder as both the placeholder and the error drawable. It attaches a GlideImageListener whose onLoadFailed and onResourceReady take a GlideTarget and both return false, so Glide's default handling applies. ViewUtils and ViewUtils2 are being moved to Glide.with, RequestListener and Target in the same way. This method should follow them so the call sites are uniform.

The swap is mechanical. I call Glide.with where GlideRequestManager.with was, implement RequestListener<Drawable> in place of GlideImageListener, and change the GlideTarget<Drawable> parameter type to Target<Drawable> in both callbacks. That needs new imports for Glide, RequestListener and request.target.Target. DataSource and GlideException are already imported. The placeholder, the error drawable and the false return values stay the same, so nothing visible should change. Any code that still references the old wrappers needs a separate look before they can be deleted. A test should check that a failing url still shows the placeholder and that a valid url loads into the CircleImageView.